On the forgot-password screen, a new password that is too short gets the "must contain numbers and letters" message instead of the length message. A password containing an underscore passes the allowed-character check but is still rejected. Users need accurate messages, and underscores should be accepted.

Right now the length branch only rejects passwords longer than 16 characters, so a two-character password like "n1" falls through to the final regex. That regex fails on its {6,16} quantifier and shows pass_must_has_num_and_char, which is misleading. The regex also uses [0-9A-Za-z] without the underscore, even though the earlier check allows [0-9A-Za-z_]. So "new_123" clears the illegal-character step and then fails with the wrong message. The trailing "$*" in that pattern is odd and adds nothing useful.

I'll add a lower bound of 6 to the length branch so err_pass_length_16 covers both ends. I'll rewrite the last pattern to require at least one digit and one letter with positive lookaheads, and let underscore into the class. Negative lookaheads only ruled out all-digit or all-letter strings, and once underscore is allowed, something like "______" or "abc___" would slip through. The test should assert that "n1" shows err_pass_length_16 and that "new_123" is accepted and then works for login.